Several screens import BaseScreen under the alias ScreenStateContent, so the code calls a name that matches no real declaration. That makes searching, navigation and reading harder. The screens should refer to BaseScreen by its real name, and rendering should stay exactly the same.

Right now LongestThrowsLeaderboardScreenLambda imports com.fenvilin.android.screens.base.BaseScreen as ScreenStateContent and calls it with the observed uiState, the padded modifier and a content lambda. That lambda re-enters the class with index 0. A comment above the call also refers to ScreenStateContent. Nothing is wrong at runtime. The alias only hides which composable is being used, and anyone grepping for BaseScreen usages misses these call sites. StoreReviewsContentLambda uses the same alias, so the cleanup should cover every file that has it, and probably a few more I still need to check.

I'm dropping the alias instead of renaming BaseScreen to ScreenStateContent, because BaseScreen is the declared name and the other imports in this package already use their real names. The call arguments stay untouched, and I'll update the comment so it doesn't name an identifier that no longer exists. This is a pure rename, so no new test is needed. Compiling, plus whatever screen tests already exist, should confirm that behaviour is unchanged.